Two problems in the game need fixing. First, when a finger goes down while another is already touching, the press is always read from the second pointer slot. If an earlier finger was lifted and its slot reused, the press lands at the wrong finger's coordinates. Second, the screen wake lock stays held while the game is paused, which drains the battery. The press should register where the new finger actually is, and the wake lock should be held only while the game is in the foreground.

In AWView's ACTION_POINTER_DOWN handling, the index is hard-coded to 1. It takes mActivePointerId and the x/y from that slot and sends them to nativeMouseDown. Android puts the index of the finger that just went down into the action bits, and a new finger can take index 0 if id 0 was freed earlier. So the fix is to read the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using getActionIndex would also work, but the mask form fits the raw action value already in hand. The test should cover both orders. First, the new finger at index 1 presses at (50,60). Then pointer properties are swapped so the new finger sits at index 0, and the press comes out at (10,20).

For power, PowerCode creates and acquires the wake lock once, and it is only released in onDestroy. I'll release it in onPause and acquire it again in onResume. The catch is reference counting. On the first start, PowerCode acquires the lock and onResume probably acquires it too. With counting on, one release in onPause wouldn't let it go. So I'll call setReferenceCounted(false) right after newWakeLock, which makes repeated acquires harmless and the onDestroy release still correct. The lifecycle test should assert the latest wake lock is not held after pause and is held again after resume.